The report card PDF screen re-requests permission and restarts the download whenever it is resumed before the PDF has been shown, even if a download is already in progress. So leaving and returning mid-download starts a duplicate download and a second permission prompt. The retry on return should only happen when no file is shown and nothing is still downloading.

Right now onResume checks isPaused, clears it, and calls getPermission() whenever hasSet is false. hasSet only becomes true once a file reaches the viewer, so it is still false during the asynchronous OkHttpClientManager.downloadAsyn call. If the user switches away while the PDF downloads and comes back, getPermission() runs again. That probably leads back to the download path and starts a second request to the same pdfPath while the first is still writing. The state simply lacks "a download is running".

I'll add an isDownloading flag. It is set to true right before downloadAsyn and cleared at the top of both onError and onResponse, and onResume's condition becomes !hasSet && !isDownloading. I'm not reusing hasSet to mean "started", because onError deliberately leaves hasSet false so a later return retries, and that retry has to keep working. That's why onError must reset isDownloading too. The local-file branch calls setPdf directly and never touches the flag. The class comment on these fields needs updating to cover the third flag. A test should pause and resume during a pending download and confirm getPermission is not called again. It should also check that after a failed download a resume does retry, and that after success nothing is retried.